If a user leaves a chat with unsent text that contains "-&-" (for example "Size S-&-M please"), the draft is lost or cut short when the chat is reopened. The input box should show the full saved text, and any saved extra params should still be restored correctly. Users should get back exactly what they typed, whatever characters it contains.

The stored draft looks like the input text with "@" and a millisecond stamp appended, optionally followed by "-&-" and a list of params separated by ";" and ",". On restore, the code splits the whole string on every "-&-". When the user's own text contains that sequence, drafts[0] holds only the part before the first occurrence. In "Size S-&-M please" there is no "@" in that part, so inputText ends up empty. The params branch also calls draft.split("-&-")[1] again, which returns a piece of the user's text rather than the params. Depending on what guards that branch, this could clear and refill IMConstants.getExtraParams() with garbage or throw on split(",")[1].

I plan to add a splitDraft helper that looks only at the last "-&-". It treats that as the real separator only when the part before it ends in "@digits" and the part after it does not. In every other case the whole draft counts as text. That covers text with "-&-" and no params, and text with "-&-" followed by real params. The params branch should reuse drafts[1] instead of splitting again. Escaping the text when the draft is saved would also work, but old drafts already stored unescaped would then break. Params that themselves end in "@digits" would still be read as text, which I accept. A test should save "Size S-&-M please" by pausing and stopping the chat, reopen it, and check that the input box shows exactly that text.